Several screens pass data between activities by casting it to Serializable when putting it into an Intent. A wrong type then crashes with a ClassCastException at run time instead of failing to compile. Drop these casts so the compiler checks extra types and the code stays readable.

When the add-responsibility intent is built today, `responsibilities` goes under the RESPONSIBILITIES key as `responsibilities as Serializable`, and the file imports java.io.Serializable only for that. The cast does nothing useful. If the value is already Serializable, which it probably is as an ArrayList, Kotlin's overload resolution picks the Serializable `putExtra` anyway. If it is not, the cast only moves the failure to run time. The same pattern appears with `requestRegister` in the registration view model and with the interests list. I am removing the casts everywhere rather than wrapping values in a Bundle, because plain `putExtra` keeps the call sites short and lets the compiler check the types.

One thing to watch: without the cast, Kotlin might now choose a different `putExtra` overload if `responsibilities` has a more specific type. I need to confirm which overload binds, and that the getter for RESPONSIBILITIES still reads the value the same way. After that the import can go.

A test should build the intent and read the list back unchanged, including an empty list.